The calculator's listeners hide and show the result text with bare integers (8, 0) and build toasts with a bare 1 for the duration. The app should behave exactly as before, but the code should say what it means, so a reader does not need to remember Android's numeric values to understand it.

In VoltageFragRadioListener, every branch of the radio handler clears DetailFragment.textView and calls setVisibility(8). That happens for radOne, for radTwo, and for the fallback case of power and resistance. 8 is View.GONE, so the result is hidden and its layout space is released. The same literal shows up in the clear listeners, and 0 is used to reveal the result in the calc listeners. The behaviour is fine. The issue is only readability, and a comment in the star-to-delta clear listener has to explain that "8 is View.GONE".

I'll replace the literal with View.GONE and add the android.view.View import, since this class only imports RadioGroup today. I'm using GONE rather than INVISIBLE because hiding without freeing the space would change the layout. I'll make the same swap in the sibling listeners so all of them read consistently. The labels and setText("") calls stay untouched. No test should see any difference; at most, one could check that a radio change still leaves textView GONE and empty.